The shared-preferences base class is hard to work with. Its class is named g_2 and sits in the package p.a.a.b, its fields are c and a_4, and every accessor is an overload of a. Call sites such as the test-group assignment and the premium prefs in TorneDorFragment cannot be read without checking which overload is meant. The class and its members should have descriptive names, and every caller should be updated, with no change in behaviour.

Right now TorneDorFragment imports p.a.a.b.g_2 and reaches preferences through it. It checks whether "test_group_sub_pref" is empty using a(String, String). It writes the sub-pref through a(SharedPreferences...) with the raw field a_4, and it commits "test_group" straight on a_4. setPremiumPrefs holds the result of AppPreferences.create() as a g_2. The overloads of a differ only by parameter types: string, int, boolean, string list, and the preferences selector. Both the reader and the compiler have to resolve them by argument shape. That is why the fragment's one-time group assignment is so hard to check by eye. I'm renaming the class to BasePreferences in app.manager, next to AppPreferences. The fields become context and preferences. The methods become getPreferences, getString, getInt, getBoolean and getStringList. I could wrap g_2 in a facade instead, but that would leave two names for one thing, so I'm renaming in place.

The logic stays exactly as it is. The group is still written only while the stored sub-pref value is empty. The sub-pref still uses apply() and "test_group" still uses commit(). Passing the store's own preferences to getPreferences still returns that same store. Other callers need the same edit: AppPreferences extends the class, and SearchBarController uses the boolean overload and the context field. Other users probably exist and still need a look. A test should pin down that the test group is written once and not overwritten on later fetches, and that the stored keys keep their names.